The interstitial disconnect ad callback reads the app's global state in every one of its handlers, but the value is stored in a local variable and never used. These leftover reads add noise and tie the callback class to the application class for no reason, which makes the analytics callback harder to reuse and reason about. Remove the unused state reads so the callback depends only on what it actually uses. Analytics events, their names and bundle contents, and the clear-then-report flow on dismissal and show failure must all stay exactly as they are.

Each handler in InterstitialDisconnectAdCallback (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) builds a Bundle with AnalyticsLogger.createBundle, then assigns App.state to a local int named state, then logs an event. The local is never passed anywhere or compared against anything; logEvent receives only the bundle and a fixed event name. So the read has no effect beyond reading a static field, and it is the only reason the class imports com.selrabex.jimbo2023.app.App.

I could instead put the state into the bundle, since it looks like someone meant to log it, but that would change the analytics payload, which nobody has asked for and which downstream reports may depend on. The minimal move is to drop the five dead locals and the App import. Reading a static int has no side effect I need to preserve, unless App.state is a property with a getter doing work; here it is accessed as a field, so probably not. I'll still check other references to App.state to see whether anything else still needs it, but this class stops depending on it.

The dismissal and failure paths keep their ordering of clearing the stored ad before reporting onward; I'm not touching those lines. A test should verify that each callback still logs its same event name with label TAG and the same detail string, including the "ByVPN - Error:" detail on show failure, and that the class compiles without the App import.